The login component interface has member names that do not match what they hold. A Logger is called scheduler, the LoginPresenter is called authenticator, and a PresenterFactory is called dataStore. The setSettings, setNavigator and setErrorHandler methods each just register a screen. Readers are misled. Please give them honest names.

AppComponent currently exposes three properties under misleading names: scheduler holds a Logger, authenticator holds the LoginPresenter, and dataStore holds the cross-app PresenterFactory. It also has three setter-style methods, setSettings, setNavigator and setErrorHandler. Each takes one screen and returns nothing, and in AppComponentImpl each is just Unit. I rename the properties to logger, loginPresenter and crossAppPresenterFactory. I fold the three methods into one overloaded inject name, since they already differ by parameter type (LoginFragment, AbstractLoginActivity, CrossAppLoginFragment). I also update the doc comment to talk about inject methods.

The implementation and the call sites change with it. That means the overrides in AppComponentImpl, the lazy lookups and onViewCreated calls in LoginFragment and CrossAppLoginFragment, and the call in AbstractLoginActivity.onCreate. Overload resolution needs a look wherever a value's static type could match more than one overload, though the three screen types look distinct. Behaviour stays the same, so a test only has to confirm that the screens still get their presenter, logger and factory from the component.